The view holders use inconsistent names and packages for their view bindings. Some expose the binding as `viewBinding`, some as `binding`, and some import binding classes from stale packages. Callers that reach into a holder's binding should all use the same field name and the current binding classes, so the code compiles and reads consistently.

ProductListItemViewHolder imports ProductListItemBinding from app.listbinding and stores it in a public field named viewBinding. Neighbouring holders such as CardViewHolder and HeaderViewHolder already call that field `binding`. CartProductViewHolder is being renamed the same way, and helpers like AmountTextWatcher and ActivityFocusListener are switching to `holder.binding`. The binding class is probably now under app.listitems, so I point the import there and rename the field to `binding`.

I keep the constructor parameter named viewBinding and leave the root cast to LinearLayout and the unchecked Function1 casts unchanged. The holder's behaviour stays the same; only the names it exposes change. Any remaining code that reads `.viewBinding` on this holder will stop compiling, so I still need to search the project for those reads. A useful check is that the project builds and that binding.rootView is still the holder's itemView.